LoginActivity keeps a `signInButton` field and a `Button` import only to attach a click listener once in `onCreate`. It is one of several small pieces of dead or needless code across the app. It should go, so the class is leaner and static-analysis warnings stop, with login behaving exactly as before.

Right now `onCreate` looks up `R.id.login_sign_in`, casts the result to `Button` and stores it in `signInButton`. Then it calls `setOnClickListener` on it. As far as I can tell, the field is never read again in this class. It is held state with no use, and the cast needs the `Button` import.

Since `setOnClickListener` is defined on `View`, I can call it straight on the result of `findViewById(R.id.login_sign_in)`. No cast, no field and no import are needed. I'll keep the listener body and `loginListener` as they are. The only risk is a subclass or some other code reading `signInButton`. It is `private`, so nothing outside this class can see it. `userField` and `passwordField` are read elsewhere, so they stay.

This fits the wider tidy-up: an unused getter is gone, an `onCreate` override that only calls `super` is gone, and a connection field is narrowed to private. There is no new logic to test, but a quick UI check should confirm that tapping sign-in still starts login.